The speaking practice result screen refers to ProgressIndicatorDefaults.progressAnimationSpec, which no longer matches the Compose Material API the project now builds against. The screen should compile again while the result ring keeps animating the same way as standard progress indicators.

In SpeakingPracticeResultScreen, animatedProgress comes from animateFloatAsState driven by sliderPosition. Its animationSpec is ProgressIndicatorDefaults.progressAnimationSpec, so the ring eases the same way the stock progress indicators do. The Material library version the project moves to probably exposes this spec only under the capitalized name ProgressAnimationSpec, likely as part of a constant-naming cleanup. Because of that, the lowercase reference stops resolving or is deprecated. The dependency bump itself lives in other files.

The simplest fix is to point at ProgressIndicatorDefaults.ProgressAnimationSpec. I could copy the spec's values into a local tween or spring, but that would drift from the standard indicators, and consistency with them is the whole reason for using it. I'll update the comment above it to use the new name. I also need to check other screens for the old property. The best check is a successful build, plus confirming the ring still animates to sliderPosition.